The image-picking screens use bare numbers for their activity request codes: 10000 for the album, 10001 for the camera and 10005 for the crop result. The same numbers are typed by hand in every activity that starts a pick and in every onActivityResult that handles one. That makes the flows hard to read, and a typo or a change in one place can quietly break the matching between the start and the result. These codes should be defined once in a shared place and used by name everywhere.

In UpdateUserActivity, the album picker is started with request code 10000 and the camera with 10001. onActivityResult then switches on 10000, 10001 and 10005, but only when resultCode is RESULT_OK. A comment says 10005 is handled here even though this class never starts it. The same three literals show up in SettingThemeActivity, SceneData09Activity, PtMrstrScanActivity, MwData10Activity and MwData07Activity, and probably in further activities, with the same meaning each time. Nothing ties a startActivityForResult call to its case label except the repeated number.

I want constants on Common, since every one of these activities already goes through Common for other helpers. The names will be IMAGE_RESULT_CODE_XIANGCe for the album, IMAGE_RESULT_CODE_CAMERA and IMAGE_RESULT_CODE_PHOTOZOOM. A local private constant in each class would not help, because it would still duplicate the numbers across files. The constants have to be compile-time constant ints, meaning static final primitives, or the switch case labels will not compile. They have to keep the current values 10000, 10001 and 10005 so behaviour does not change. This matters most for 10005, which some other code, probably the crop helper in FileUtils.startPhotoZoom, sends, and that code still needs a look to confirm it uses the same number.

The comment in UpdateUserActivity that explains 10000 and 10001 still mentions the raw numbers, and it can stay as it is. Every activity with these literals has to switch over together, including the cancel branch in MwData10Activity that compares requestCode. A check should confirm that the constants equal 10000, 10001 and 10005 and that the album, camera and crop results still reach the right branch.